The SDK panel's summary link text hardcodes six as the number of artifacts listed on the home view, while the shared panel code uses a named limit. The field name `artifactsList` also hides that it is a map keyed by id. The overflow count and naming should match the base panel, so changes to the home limit stay consistent.

Right now `SdksPanel.getArtifactViewingMsg` builds the "Click here" link through a throwaway local `msg1`. It then compares `artifactsList.size()` against a literal 6 and subtracts 6 to produce the "and other N" text. The base `PewebPanel` already does the same calculation with `MAX_ROWS_IN_HOME`, and it uses that same limit when it breaks out of the home list loop. If that limit changes, the SDK message would report the wrong leftover count. I'll use `MAX_ROWS_IN_HOME` here. That is better than keeping a local copy of the number, because the message has to agree with the rows actually rendered.

I'm also renaming the field in `PewebPanel` to `artifactsById`, since it is a `TreeMap` keyed by artifact id and not a list. Every reader needs updating: the base class, `DebugSymbolsPanel`, and this panel. Any other subclasses still need a look. The logged-in and logged-out wording stays the same. A test should check that the "and other" text appears only when the size is strictly greater than `MAX_ROWS_IN_HOME`, and that the count equals size minus that limit.